Both client factories in the HTTP manager, the normal one and the long-timeout one, lazily create the shared 10 MB disk cache with an unsynchronized check-then-assign. If both clients are built at the same time from different threads, two separate cache instances can end up on the same cache directory. That risks cache corruption or inconsistent responses. Creating the cache should be thread-safe so that exactly one instance is ever used. The duplicated URL-rewriting interceptor in the two factories should also be shared, not copied.

Today `getOkHttpClient` and `getLongOkHttpClient` each pass `builder.cache(cache != null ? cache : (cache = new Cache(...)))`. The static `cache` field is read and written with no lock. Two threads building clients at once can both see null, and each constructs its own `Cache` over `BaseApplication.app.getCacheDir()`. One instance gets stored. The other is handed to a client and never shared. OkHttp's disk cache expects a single owner per directory, so two live instances writing the same journal is the real hazard. Each factory also builds its own copy of the same lambda interceptor, which rewrites every request URL through `toServer`.

My fix is a private static synchronized `cache()` accessor that does the null check and construction under the class lock, and both factories call it. I considered double-checked locking with a volatile field. Client construction is rare and the lock is uncontended, so a plain synchronized method is simpler and hard to get wrong. Eager initialization in a static initializer won't work, because `BaseApplication.app` may not be set when the class loads. Keeping the lazy path avoids that. The interceptor lambda captures nothing, so I can hoist it into one static final `TO_SERVER` constant and reuse it. That also makes it clear both clients rewrite URLs identically. Behaviour doesn't change: the cache is still 10240 * 1024 bytes in the cache dir, and the network `CacheInterceptor` and logging stay as they are.

I still need to check whether any other code touches the `cache` field directly. Any such access would need to go through the accessor too. A test should build both clients concurrently from several threads and assert that they return the identical `Cache` instance. It should also check that a request still gets its URL rewritten by `toServer`.